In the app information list, a row whose item has no image URL (null or empty) keeps whatever picture it showed before its view was recycled. That shows a wrong image next to the app's title and description. Rows without an image URL should show no image.

In getView, when item.imageUrl is non-null and non-empty, the adapter sets the URI on holder.image and tags the request "OTHER" through ImageLoadingMonitor.putRequestTag. When the URL is null or empty, it does nothing to the image view, and the comment says so. Because convertView and its holder are reused, the image view still holds the previous item's URI, so the stale picture stays visible. The fix is an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is there to make the call unambiguous if the image view type has overloads. The comment also needs updating to say the view is cleared. I leave the redundant inner null check alone.

No request is tagged in the empty case, which stays the same. A test should bind an item with a URL, then rebind the same recycled view with an item whose imageUrl is null, and again with an empty string. It should check that the image ends up cleared and that no "OTHER" tag is recorded for either.